The streak repair handler still uses the old single-letter logging call and the old lowercase `gettask` lookup on the central repository. Elsewhere the codebase is moving to readable names: logging through `Logger2.log`, and a task lookup named `getTask`. This handler should follow the same conventions, so it keeps compiling against the renamed APIs and reads the same as the rest of the SDK. Its behaviour should stay exactly as it is.

Today `StreakRepairHandler` logs through `Logger2.a` in four places: the success message, the `targetValue` trace, the "Launching Root " message and the failure message. It also fetches the task with `NudgeCentralRepository.Provider2.getInstance().gettask(taskId)`. The related code is being moved to descriptive names. Other callers switch from `Logger.a` to `Logger2.log` and from `gettask` to `getTask`. If this handler keeps the old names, it probably stops compiling once they are gone. So I need to point each call at the new name and change nothing else.

This is a rename only. Tags, message strings and control flow all stay as they are. I won't fix what the comments describe, even though it is tempting. `JSONObject(result!!)` still throws on a null result or on text that isn't a JSON object. The lookup still uses `taskId` rather than the slide id it just stored. `onFailure` still only logs. Mixing behaviour changes into a rename would make the change harder to review. I still need to check whether other `gettask` and `Logger2.a` callers exist across the project. A test should confirm that `onSuccess` and `onFailure` behave as before: the same cached status, the same forwarding and the same logging tags.